The shared error-dialog helper in AppUtils is awkward to use from the member-info screen. Kotlin callers cannot simply hand it a function that configures an ErrorAlertDialogFragment.Builder, because it only accepts its own callback type. It also reaches into the fragment, activity and dialog through unclear method names and raw fields instead of their normal accessors. The class also claims to be a remote data source, which it is not. The address lookup and validation-error flows should be able to show the error dialog with an ordinary Kotlin builder function, and the behaviour and tag should stay the same.

Today showErrorDialog takes a ClickCallback, creates an ErrorAlertDialogFragment.Builder and lets the callback configure it. Only when neither isDismissible nor isCloseOnAction is set does it create the dialog, assign the builder field directly and show it. Showing goes through P0 with the manager from activity.w(), and the activity comes from fragment.v0(). Those names are unclear and do not match the standard requireActivity, getSupportFragmentManager and show. The builder flags are also read as bare fields. On top of that, AppUtils implements ElReceiptRemoteDataSource, which has nothing to do with a static helper holder. The interface and its import can go.

The member-info callers are moving to Kotlin builder classes such as ValidationErrorDialog, MemberInfoFailureDialogBuilder and AddressErrorDialog. They need the helper to accept a plain Function1<ErrorAlertDialogFragment.Builder, Unit>. I could keep ClickCallback and make those classes implement it, but that ties Kotlin code to a bespoke interface for no gain, so I'll type the parameter as Function1. buildOptions takes the same callback type and gets Function1 as well. It invokes the callback with a MyPageMenuNavDirections, so I'm leaving it raw for now, since tightening its generic type needs a look at what its callers actually pass. Along the way I'll use isDismissible(), isCloseOnAction() and setBuilder() rather than field access, and drop the unused Companion local.

Some behaviour stays as it is. The tag is still "ErrorAlertDialogFragment." plus the fragment's simple class name. The callback still runs before the flags are checked. Also, getSimpleName is called on the fragment before checkParameterNotNull, so a null fragment still fails with a plain NPE rather than the named check. I'll leave that ordering alone here, though it is worth noting. The rule that the dialog is shown only when both flags are false is also unchanged by this work. Whether that is what callers expect deserves its own look rather than being folded in silently.

Other places need updating too. AddressSelectionEmitter has to call AppUtils.showErrorDialog(fragment, ...) instead of the old extension. MemberInfoEventCollector has to switch to the renamed dialog builders. Anything else that implemented or passed ClickCallback to these two helpers probably needs checking across the project. A test should pin down four things: the callback receives the builder before anything is shown; the dialog is shown on the activity's support fragment manager with the exact tag string; the fragment gets the same builder instance; and nothing is shown when either flag is set.